Network loaders in the seller app wrap suspend calls in runCatching. This also swallows coroutine cancellation, so a cancelled screen or scope keeps running and falls back to defaults or writes state. Cancellation should propagate through every such call, while ordinary failures keep their current fallback behavior.

fetchSellerSettings decodes the response of GET /v1/delivery/seller/settings inside runCatching and returns getOrDefault(true). runCatching catches every Throwable, including the CancellationException that a cancelled coroutine raises at a suspension point inside ApiClient.executeRequest. The function then returns true as though the request had simply failed. The caller goes on as if nothing happened instead of stopping, which breaks structured concurrency. The same pattern recurs across the other loaders, fetchers and uploaders in the project.

I could write a shared helper such as a runSuspendCatching extension. That would mean a new name every call site has to adopt. Instead I keep runCatching and add onFailure that rethrows when the failure is a CancellationException, then leave the existing getOrDefault(true) unchanged. This stays local and easy to review at each site. Other exceptions still yield true. A test should cancel the coroutine mid-request and expect cancellation, not true. A second test should make the request throw an ordinary exception and still get true.